The gallery margin coroutine class, GalleryMarginCollector, does not compile against the real Kotlin runtime and coroutines libraries. It imports Continuation, SuspendLambda, DebugMetadata, Function2, Unit, CoroutineSingletons and the result helper from package names that do not exist. It also declares create with its parameters in the wrong order. The class should build against the standard kotlin and kotlin.coroutines packages and still forward each emitted margin value to the fragment's bottom-margin update. Other coroutine classes in the project need the same alignment.

Today the class imports its coroutine machinery from short package paths such as continuations, coroutines, function, runtime and suspension. Those paths do not match where the Kotlin standard library puts these types. The library types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions, and the failure check is ResultKt.throwOnFailure rather than a ResultUtils helper. The override of create takes (Continuation, Object), but BaseContinuationImpl declares create(Object value, Continuation completion). So the @Override cannot bind, and invoke passes its arguments in the matching wrong order.

I will point every import at the real kotlin package and change the failure call to ResultKt. I will reorder create to (Object value, Continuation continuation) and update the call inside invoke to match. I will also type the Function2 interface as Function2<Object, Object, Object>, because with the library interface a raw implementation would only give raw-type warnings. I could keep local shim classes under the old package names instead, but that would split the project from the real runtime. Moving to the real packages is the cleaner fix, and the sibling coroutine classes are being moved the same way, so they stay consistent. Some references in the class are fully qualified even though they are also imported; that is redundant but harmless.

The body itself should not change. It casts the stored value to Integer, skips the update when it is null, and otherwise calls fragment.updateBottomMargin with its int value. A test should pin down a few things. Invoking the lambda with an integer should call updateBottomMargin with that value. A null value should cause no call. And create should return a fresh instance carrying the value, with invoke routing through it so that invokeSuspend runs with Unit.